When a user leaves the file or folder chooser without picking anything, the activity result for request code 4 can arrive with no Intent or with missing extras, and the bridge crashes. Backing out of the chooser should quietly send nothing to the page.

Right now onActivityResult treats request code 4 as an upload result no matter what comes back. Both downloadFolder and selectFile use that code. It reads "dir", "files" and "dirs" straight off arg2 and then checks files.length and dirs.length. If the chooser is cancelled, arg2 is probably null, so the first getStringExtra call throws. Even with an Intent present, a missing "files" extra gives null, and the files.length check throws. I'd rather not branch on the result code arg1. Guarding the Intent and both arrays directly covers cancellation and any partial result in one place, and it keeps the existing rule that nothing is sent when there are no files and no folders.

Edge cases: a null Intent, an Intent with only one of the two arrays, and two empty arrays. All three should produce no call to the page. A test should deliver request code 4 with a null Intent and with an Intent lacking "files". It should check that nothing throws and nothing is posted. It should also check that a normal result still sends the JSON with "dir".